PosterImageLoadListener declares its Glide callback parameters with the unclear type names ro0 and dt2, so the signatures do not show what Glide passes in. They should use Glide's real exception and target types so the listener reads clearly and matches the rest of the code.

Today onLoadFailed takes the exception as ro0? and the target as dt2<Drawable>?, and onResourceReady also takes dt2<Drawable>?. These names say nothing about what they are. The matching Java listener in BooAppGlideModule is moving to GlideException, Target and RequestListener for the same roles. That tells me ro0 maps to GlideException and dt2 to Target. I will import com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, then swap the parameter types to match. The method bodies, including the loadError follow-up on failure, stay as they are.

I am not adding type aliases or wrapper types. The override signatures have to line up exactly with ImageRequestListener, so that interface probably needs the same renaming, and I still need to check it. Nullability and parameter order stay the same. A compile check is the main test, plus a check that a failed load still starts the error-path generation.